The contribution test checks that the "huace" screen starts payment with the right biztype and order bean, but it never checks what happens when the work's detail row is tapped. That path should be covered: tapping it must open the work editor pre-filled with the saved title and its single item.

Right now the test follows the huace screen as far as CommPayActivity. It asserts biztype "61" and the PrepaymentBean order id "PO8001", then moves on to the mine screen's titlebar_right and the draft list. The detail entry on huace, detai_layout, gets no coverage at all. If that click stops opening ContributeMsgCommitActivity, or opens it without the draft data, nothing in the test would catch it.

I'll add the check right after the payment assertions, using the same click/next helpers the test already uses. I want the editor to be asserted through the data the user actually sees, not just the fact that it launched. So the test should pin down that works_title_et holds "青花缠枝莲纹瓶" and that the listView adapter has exactly one entry. That count probably matches the single item in the fixture, which is worth confirming. Reading the title through the existing text helper keeps the new assertions consistent with the rest of the test. After that, the mine/drafts flow continues as before.